Shop tests leak state into one another. A request still in flight when a test ends, such as the re-login after paying, can finish later and bring the login back. The next test then does not start as a guest. Every test should begin logged out, whatever the previous one left running.

Today the @After hook in ShopTestBase, dropPreferenceStore, clears SpUtil's static sInstance through reflection. That throws away the preference store and its login when the test's application goes away. That is not enough. The app's request queue from RequestManager is also a static that outlives the application. A request the test started but never waited for, most likely the re-login the app sends after paying, can still complete afterwards. When it does, it probably writes a login back into a fresh store during the next test, so that test is no longer a guest. Clearing the store first and hoping nothing is queued does not help, because the pending request would just run later.

My fix is to cancel everything on the queue with cancelAll and a filter that accepts every request, and only then drop the store. I rename the method to leaveNoLogin and reword the comment to cover both statics. A test should check that a case that pays and then ends right away leaves the next case starting as a guest. The order-total assertion elsewhere also changes to read the server's order list, and those values should be checked.